The listener for the second choice of the document-type prompt repeats, almost line for line, how the first choice opens the voucher editor and closes the report. Both choices should share one launch path, so a fix to one reaches both. Behaviour stays the same: the payment voucher (doc_tr_type 6) opens.

Today DocTypeSecondClickListener keeps its own report and view fields. It builds an Intent for Customer_Det_List_edit5 with back_edit set to 1 and doc_tr_type set to 6, sets DatabaseHelper.needsRefresh, starts the activity and finishes the report. The first-choice listener probably does the same thing with a different document type, so the two copies can drift apart. Other small listeners in the project are already being folded into siblings that behave the same way, and I want this one to follow that pattern.

I plan to make it extend DocTypeFirstClickListener, pass report and view to its constructor, and call the parent's launch helper with 6. I still need to confirm that the helper takes the document type and sets the same extras, including back_edit 1. I also need to confirm it calls finish() on the report. I will keep setting needsRefresh before launching, as the current code does. A test should check that choosing the second option starts Customer_Det_List_edit5 with doc_tr_type 6 and back_edit 1, sets the refresh flag, and closes the report.